The red screen's team button still calls the older `material.Buttons` helper, while the related red-screen buttons are moving to the app's shared button composables. It should render and behave as before, but through the same shared API, so that all buttons follow one consistent set of composables.

Right now `RedEquipoButton` ends its replace group and passes the remembered `Function0` to `Buttons.button`. The other arguments are a null modifier, `false`, three nulls, `RedPantallaComposables.estiloContenido` as content, the composer, and the masks 805306374 and 510. The old helper names don't map cleanly onto the shared ones. Here `button` corresponds to `ButtonComposables.TextButton`, but in `RedNavButtonContent` `textButton` becomes `ButtonComposables.IconButton`. So I can't swap names mechanically, and I have to choose the target for each call site.

I'm keeping every argument unchanged, including both integer masks, and only changing the import and the callee. That only works if `TextButton` has the same parameter order and count as `Buttons.button`. Otherwise the changed and default bitmasks would refer to the wrong parameters. I still need to confirm that signature, and look for any other remaining `material.Buttons` uses. A test should check that the team button still shows its `estiloContenido` content and still fires the remembered callback when clicked.